Logging across the SDK goes through a helper oddly named LogUtil2. The "2" suffix is unclear, makes call sites look provisional, and invites confusion about whether some other logging helper should be used instead. Every class that logs, including the web chrome client, the JS bridge, the URL loader and the report beans, should use one plainly named logging utility, LogUtil, with no change in logging behaviour.

Right now CommonWebChromeClient imports com.rensavex.common.util.LogUtil2. It builds its TAG with LogUtil2.prefixTag("CommonWebChromeClient"). It calls LogUtil2.error when no SD card is loaded and LogUtil2.warnWithThrowable when onActivityResultForWebChrome catches an exception. JsBridge, WebUrlLoader, ErrorInfo and ReportEvent use the same pattern, JsBridge and WebUrlLoader also with debug and WebUrlLoader with debugFormat. This is purely a naming cleanup. I'm renaming the utility to LogUtil in the same package and keeping the method names prefixTag, debug, debugFormat, error and warnWithThrowable and their arguments as they are. Log output and tags should therefore stay identical.

The work is mechanical but must be complete. Every import and call site has to switch, or compilation breaks. I should grep the whole project for LogUtil2, including other modules and any proguard or reflection references. I also need to check that an existing class already named LogUtil doesn't collide before I rename the file itself. No test logic is involved. A clean build, plus a spot check that the tag strings such as "JS2Android" and "WebManager" still appear in logcat, is enough to pin it down.